The layout binding classes implement a local ViewBinding interface and look up children through a local ViewBindingFinder. Some of them use other interface names or lookup methods. This makes them inconsistent with one another and with the standard AndroidX view binding library. They should all conform to the AndroidX ViewBinding contract and its child lookup, so that code expecting that library can use them.

ActivityAgimagePreviewBinding implements an interface imported from the unnamed package. It finds ivBack and ivLargeImage with ViewBindingFinder.findChildViewById. The other binding classes are inconsistent. Some implement types with unclear names such as cbd or LayoutBinding, and some call find, findChildView or findViewById instead. The fix is to point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Here that only means swapping the imports and the two call sites. Patching the local helpers would keep the divergence, so I'm not doing that. The generic findChildViewById lets the uncast assignments here keep compiling. Callers that hold the old interface type probably need checking.

The lookup order and the missingId labelled break stay as they are. ivBack is still checked before ivLargeImage, and BindingFailure stays imported from the old package. A test should bind a layout with both views present, then omit ivBack, then omit only ivLargeImage, and assert that the reported id is the first one missing.